The two update helpers in KrOrm that set a column where another column equals, or is greater than, a given value never change any rows. The condition argument is passed wrapped the wrong way, so the filter does not match. These methods should update the matching records.

Both helpers build a WhereBuilder with a placeholder condition: one uses nValueCondition + "=?" and the other nValueCondition + ">?". Each then passes new Object[]{new String[]{nValue}} as the bind arguments. That is an Object array whose only element is itself a String array, not the string nValue. When the ORM binds the single "?", it probably gets the array object, or its string form, instead of nValue. The comparison then never matches real column values, and the update silently affects zero rows. The fix is to pass new Object[]{nValue} so the one placeholder binds directly to the value.

I am keeping the WhereBuilder approach and only correcting the argument shape in both methods, since they share the same mistake. ColumnsValue and ConflictAlgorithm.Fail stay as they are. A test should insert rows, call each helper, and assert the expected rows changed. For the ">?" case, it should check that rows at or below the threshold stay untouched. Other call sites that use the nested-array pattern may be worth a look.